The fallback version "1.0.0", used when a version string is missing or blank, is hardcoded separately in several update screens. I want one shared definition so these defaults cannot drift apart. Displays and comparisons must stay consistent across the release update, prompt, manager and URL screens.

In DlcPackReleaseUpdateScreen, the version helper returns the literal "1.0.0" when the value is null or blank. Its comment says comparisons between steps use the same default, so two missing values count as equal. The same literal is repeated in DlcUpdateUrlScreen, DlcUpdatePromptScreen, DlcServerUpdateManagerScreen and in three places in DlcUpdateManagerScreen. If someone edits one copy, a missing version could display as one value on one screen and compare as another on the next. I'll put a single DEFAULT_VERSION constant on DlcUpdateVersion in the update package and use it in every one of those places. I prefer that to having the screens call each other's private normalize helpers. Those helpers differ slightly: this screen and DlcServerUpdateManagerScreen don't trim, the others do. So I'll only swap the literal and leave each helper's behavior alone.

A test should check that null and blank inputs still give "1.0.0", and that two missing versions still compare as equal.